The view binding classes, including the one for the two-switch settings row, look up their child views by literal integer ids rather than by the app's generated resource ids. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the ids shift, and the lookups fail or find the wrong view. Each lookup should refer to its view by the named id from the app's R class, so binding keeps working as the resources change.

Right now `SwitchSettingsBinding.bind` assigns raw values such as 2131361930 and 2131362794 to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The lookup structure is fine. The constants are the weak point, because they silently go stale when the resource table is regenerated. Several sibling bindings (`DetailScreenBinding`, `WebPageBinding`, `RecyclerPageBinding`, `ProfileBinding2`) share the same pattern, and 2131361930 shows up in all of them. So I'm fixing them together with one import of `com.dalvonex.app.R`, and I'm mapping each shared literal to the same constant everywhere, here `R.id.iconImage`.

I'm replacing each literal with the `R.id` constant it currently resolves to, not guessing from the Java field name. They often differ. `linearRow` uses `R.id.bottomBar`, `titleText` uses `R.id.titleText18`, and `subtitleText` uses `R.id.subtitleText10`. The numbered suffixes are unclear, but they are what the layouts declare, so I keep them. The existing comment says `PagerScreenBinding` binds a RelativeLayout under the same id as `linearRow`, so both bindings have to end up pointing at `R.id.bottomBar`. The comment about `switchOne` needing a `SwitchCompat` still applies. A wrong mapping could produce a ClassCastException instead of a missing-id error.

The order of lookups, the null checks and the casts stay exactly as they are. Only where the id value comes from changes, so the "first missing view" reporting still names the same view. A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. Running the same test after adding a dummy resource would confirm that the bindings no longer depend on fixed numbers. The remaining binding classes that aren't yet converted still need a look.